Several identifiers in the app have awkward or misspelled names. Examples are the tag lists ending in a doubled "ListList", API methods starting with a capital letter (AddConsult, Join), the misspelled getLivePublishereData and getisJoin. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled Java-style names across the activities, repository and API service, with no change in behavior.

Right now MainActivity exposes static fields named resourceTagListList, policyTagListList and consultTagListList. This activity assigns consultTagListList to a field with the same doubled name and passes it to SelectSessionPopWindow. It also submits the form through ApiRepository.AddConsult, and that calls ApiService.AddConsult. Nothing is functionally wrong. The names are just stuttered, capitalized against Java convention, or misspelled: getLivePublishereData, Join and DataUtils.getisJoin have the same problems. I'll rename them to consultTagList, addConsult, join, getLivePublisherData and getIsJoin. Behavior stays identical. The local field still holds the same list object as MainActivity, not a copy.

These are public and static members, so every reference has to move with them. That includes ZiyuanfenxiangActivity, PolicyActivity and LiveShareFragment for the tag lists, plus any callers of join, getLivePublisherData and getIsJoin, which I still need to find across the project. The Retrofit interface methods can be renamed freely because the endpoints are fixed by the @POST/@GET paths ("consult", "join", "live/publisher"), not by the method names. No new test logic is needed. A successful compile is the main check. After that, a quick check that the consult tag picker is still filled from MainActivity's list and that submitting a consult still posts to the same endpoint.